The recycling-position grid setup in EnergyFragmentNew names its item decoration `ccc`, which says nothing about what it holds and makes the block harder to read and maintain. I want that local given a descriptive name, with the grid's layout and spacing left exactly as they are.

Where recy_postion gets set up, the code builds a two-column vertical StaggeredGridLayoutManager. It then creates a SpaceItemDecoration with 0 and true, adds it to the RecyclerView, and attaches a RecyPostionAdpter fed from bean.getArea_position_new().getRecycling_position_list(). The decoration is kept in a local named `ccc`. It is used only once, right after it is declared, so renaming it to `itemDecoration` is a purely local edit. Nothing else in this method or class should reference it, since it is scoped to this block.

I am deliberately leaving other odd spellings alone, such as recy_postion, adpter, RecyPostionAdpter and layoutManager2. Those are probably tied to layout IDs or class names elsewhere in the project, and renaming them would spread the edit into other files. The constructor arguments and the order of calls stay the same, so behaviour does not change. No new test is needed beyond confirming the project compiles and the grid still shows the same spacing.